The manual-control flow view models expose their state as read-only LiveData but write to it by casting back to MutableLiveData at each assignment. These casts are noisy, unchecked and easy to get wrong. The overview, addon, draw-ID, draw-date and draw-type view models should update their observable state plainly and consistently. Observable behaviour must stay the same.

Right now OverviewViewModel declares ticketFlow, ticket and finish as LiveData with a MutableLiveData initializer. Every write casts back, as in onTicketUiItem, onCheckClicked and onCloseClicked, where we do "(ticketFlow as MutableLiveData).value = ...". ticketList is already declared as a plain MutableLiveData, so the class mixes both styles. The casts only work because the backing object happens to be mutable. The compiler can't check that, and it clutters every setter. The same pattern repeats in InputAddonViewModel, SelectDrawIdViewModel, SelectDrawDateViewModel and SelectDrawTypeViewModel, so I want to fix them all together.

The code points at another option: a private MutableLiveData backing field with a public LiveData getter. That keeps writes encapsulated but doubles every declaration. OverviewViewModel already has ticketList as a public MutableLiveData, so I'll follow that and declare the properties as MutableLiveData with explicit type arguments. visibleMonth keeps its YearMonth.now() initial value. Then the unused LiveData imports go away.

The cost is that fragments could now set these values themselves. I still need to check that no observer depends on the narrower type. Emitted values, their order, and the early returns stay the same. That includes resultEvent being set before backEvent and the betsOpen short-circuits. Existing view-model tests on the emitted Events should pass untouched.